The trip-request navigator opens sign-in for a deep link by hard-coding the sign-in activity's fully qualified class name as a string. If that class moves or is renamed, the string silently stops matching. Deep-link sign-in should build its intent from the same contract the rest of the app uses, including when there is no link.

Today `SignInContract` takes a non-null `Uri` and builds an intent to `SignInActivity` with `FLAG_ACTIVITY_NO_ANIMATION` and the Uri as data. `ActivityTripRequestNavigator.openDeepLink` builds an intent of the same shape by hand, using `setClassName` with a `SIGN_IN_ACTIVITY` string constant, because its `data` is `Uri?` and the contract cannot take it. The string is an unchecked duplicate of the class name. I want the navigator to call `SignInContract().createIntent(activity, data)` directly. That means the contract's input type becomes `Uri?`.

Widening the type is enough because `Intent.setData` already accepts null, so the intent for the no-link case needs no special handling. I'll update the comment to say the data is absent when the app starts without a link. I'll drop the companion constant and import the contract in the navigator. Other callers that pass a non-null Uri still compile, though any `launch` call sites probably deserve a quick look. A test should check that `createIntent` targets `SignInActivity`, sets exactly the no-animation flag, and leaves the data null when the input is null.